In the route finder, the progress dialog shown during a place-name lookup can outlive the screen. If the user leaves while the lookup is still running, the dialog stays on screen or leaks with the destroyed fragment. Leaving the screen mid-lookup should close that dialog. The lookup's own dismissal should also behave reliably when the fragment has no activity.

Right now the lookup shows `dialog`, runs the geocoder on `Dispatchers.IO` inside `lifecycleScope.launch`, then calls `activity?.runOnUiThread(dismisser)`. The coroutine resumes on the main dispatcher after `withContext`, so the hop through the activity adds nothing. It also has a real cost: when `activity` is null, the dismisser never runs. When the fragment is destroyed, `lifecycleScope` cancels the coroutine before it reaches that line, so the dialog is never dismissed.

I'll call `dismisser.run()` directly. In `onDestroy` I'll run a `RouteFinderCancelDismisser(this)` so a dialog from a cancelled lookup is closed. I'm choosing `onDestroy` over the coroutine's `finally` or the exception handler because cancellation doesn't go through `exceptionHandler`. I still need to check that the cancel dismisser is harmless when no dialog is showing or it's already gone. `RouteDirectionFragment` has the same redundant `runOnUiThread` pattern around `DialogDismissRunnable`, so I'll change it to a direct call there as well. A test should destroy the fragment mid-lookup and assert the dialog is no longer showing.